Guild search results only load more pages for some searches. When a user types a keyword, such as "Crew", and scrolls to the end of the first page, no further matching guilds appear. Paging should work for typed keywords too, so that every match can be reached.

The existing test in GuildJobsTest covers a search that leads to GuildDetailActivity with the hot guild's gid. I extend that test with enough guilds named "Crew" to fill more than one page. It types the keyword into search_input and taps ll_search, then waits for ten rows. Then it scrolls until the last visible position is the last row and calls onScrollStateChanged with SCROLL_STATE_IDLE. It expects the count to go above ten. The count being stuck at ten for a typed keyword is probably because the load-more path does not reuse the keyword from the first query. I still need to check how the activity stores the keyword and page, and fix it there.

The test has to pin down both things: the first page holds exactly ten, and the next page appends rows under the same keyword rather than replacing them. Edge cases are a keyword given after an earlier search, and a page counter that must reset on each new search. A related giftbag test also changes with paging for the president's games grid, which probably needs its own fix elsewhere.